The shared fragment and activity base classes no longer take state and event type parameters. Their `render` callback now receives a general view state. The course list screen still declares itself against the old generic base, so it no longer builds. It needs to accept the general state again while keeping its greeting and tab behaviour, and the same holds for the other screens on these base classes.

Right now `CourseListFragment` extends `BaseFragment<CourseViewEffect, PageEvent>` and overrides `render(CourseViewEffect)`. It handles only `ShowUser`, which sets a time-of-day greeting in `tvGreeting`, plus one other subtype, and ignores the rest. Since the base class probably now has a raw `render` that takes a `ViewState`, this override no longer matches. I will drop the type arguments and override `render(ViewState)`, casting once at the top to `CourseViewEffect` so the existing `instanceof` branches stay as they are. The other two casting screens (`VideoDetailActivity`, `ReviewHomeworkFragment`) get the same treatment, while `BBSSquareActivity` overrides `render(ViewState)` and keeps its `instanceof` checks without a cast.

The obvious alternative is an `instanceof CourseViewEffect` guard that silently skips anything else. I prefer the hard cast. This fragment's view model should only ever emit `CourseViewEffect`, and a `ClassCastException` surfaces a wiring mistake instead of hiding it. I'll say so in the comment. A null state passes the cast, fails both `instanceof` checks and is ignored, as before.

In the `ShowUser` branch I also touch the date-format helper's `INSTANCE` before the greeting is built. It is probably there so the helper is initialised by that point; the greeting is still read once per `ShowUser` from device local time. Tests should pin three things: a `ShowUser` sets the greeting for a given hour; other `CourseViewEffect` subtypes change nothing; and a foreign `ViewState` throws.